The edit-interests screen's binding class no longer matches the view model and view-state it binds to. The view model and its state were reworked, so the accessors the binding calls for the state, the selected items, the visibility flag, the selection count, the category list, the max-reached flag and the initial scroll position no longer line up. The same goes for two binding adapters. The binding needs to read the reworked state and call the current adapters so the screen compiles and shows the same content as before: categories, selected interests, label, subtitle and scroll.

The binding's executeBindings reads a LiveData of interests state from ViewModel.getInterestsViewState(). It registers it as live data slot 0 and, when the state is non-null, pulls six values from it: getInterests, isRootLayoutVisible, getSelectedCount, getCategories, hasMax and getScrollToInitialPosition. It then binds the categories with InterestItemsBinder.setItems and toggles rootLayout and subtitleText through WidgetBindingAdapters.setVisibleIf. It sets label1 to the formatted label, submits the items to interestList, and calls ValraLixBindingsKt.setScrollToInitialPosition last. The view model now exposes the state as getViewStateState(), and the state class names its fields differently. The selected items are getItemsSelected, visibility is isInterestsSelectedVisible, the count is getSelectedInterestCount, categories are getEnhancedInterests, the max flag is getHasSelectedMaxInterests, and the scroll position is getInitialPosition. The adapters are now InterestItemsBinder.setInterests and ValraLixBindingsKt.scrollToInitialPosition, so the current calls don't resolve.

I'm keeping the fix to a rename in place rather than restructuring the binding. The dirty-flag logic, the slot-0 registration and the local variable names such as InterestsItems and interestsHasMax stay as they are. Only the sources they're read from change. The field-to-view mapping stays the same: getItemsSelected feeds the interest list, getEnhancedInterests feeds categoryList, the visibility flag drives rootLayout, and the max flag drives subtitleText. The comments naming each read get updated so they match what is actually called.

The order is unchanged, with items submitted before the scroll adapter runs, as the existing comment requires. The null-state behaviour also has to hold. With no state, the count stays 0, the lists stay null, rootLayout is hidden and hasMax is false. The label is still built with a 0 count. I need to check that the renamed getters return the same types as the old ones, especially that the count is still an int for the format string and that the scroll position type matches what scrollToInitialPosition accepts. If InterestsGet is null, all of those calls are skipped anyway.

Other pieces probably need a look or a matching update. The layout XML attributes that produce these calls, the view model and state classes, and the binding adapter declarations all have to agree, since this generated-style class must match them. A test should load a state with known items, categories, count, max flag and visibility, then assert that both lists receive the right data, rootLayout and subtitleText visibility follow the flags, and label1 shows the count. A second case with a null state should check the hidden root layout and the zero-count label.